The camera screen used for remote capture from a paired device no longer builds against the current shared libraries. The common click, permission and analytics helpers it relies on have been renamed or replaced, and the image-loading library now reports loaded resources as non-null. Other device and health screens are already moving to the new analytics configuration. The camera screen should follow them so the module compiles again. Capture, permission prompts and the "camera_control_cl" tracking event should keep working as they do today.

Today the activity collects taps on deviceCameraCapture through the clicks() extension. It gates every camera action on hasPermissions: the capture button, onResume, onStart and the device-triggered takePicture. After refreshing valueLiveData, it sends the "camera_control_cl" event through TrackConfig.eventId with TrackEvent.send(). Its Glide listener overrides onResourceReady with a nullable Drawable. None of these match what the shared modules now offer, so this file is one of the places that breaks.

The other call sites being updated point the way. DeviceConnectedFragment and the health plan handler now read AthenaConfig.appId and call TrackEvent.submit(). The operate-function dispatcher uses submit() too. The scan activity imports hasAllPermissions in place of hasPermissions. I'll follow the same names here rather than keep a local shim or alias for the old helpers. A shim would leave this screen on different conventions from its neighbours and hide the rename. The click helper becomes debounceClickFlow. The onResourceReady parameter becomes a non-null Drawable so the override matches the listener's current signature. The health handler converts appId with toInt() before building its event, but DeviceConnectedFragment passes it straight through. I'll pass it directly here like the fragment does, and the compiler will tell me if the type disagrees.

Behaviour has to stay the same apart from the names. The capture button branch still needs to pick the message correctly. When requiredPermissions are not all granted, showPermissionDialog gets the negation of the camera-permission check. True means the camera message, and false means only storage is missing. That only holds if hasAllPermissions really means "every permission in the array is granted", like the old helper. I want to check its implementation before relying on it. I also need to check whether debounceClickFlow really debounces. If it does, rapid double taps on the on-screen button collapse into one capture. That is harmless, and probably the reason for the name. The device-request path keeps its own mAbleTakePicture guard and countdown, so nothing changes there. onStart still relaunches permissionLauncher on every start while anything is missing. The tracking call stays conditional, and no event is sent when appId is null.

Beyond this file, the renamed imports have to resolve in the common utils package and in the athena package. Any remaining callers of the old helpers elsewhere in the device module probably need the same treatment. Those callers include the scan activity, which is being updated alongside. The Glide version in use should be confirmed to declare the non-null resource parameter. Otherwise the override won't compile.

A test should check four things about the capture button. With all permissions granted it calls takePicture on the camera helper. With camera permission missing it shows the camera message. With only storage missing it shows the media message. Tapping twice quickly triggers one capture if debouncing applies. A second check should confirm that "camera_control_cl" is submitted once when appId is set and not at all when it is null. onResume should still open the camera only when the surface was already visible.